A smart snail placed without "Left" or "Bottom" map properties should be free to move left and down without limit. Today it stops at roughly zero on those sides. Missing limits should mean no bound in that direction, as missing "Right" and "Top" already do.

In the SmartSnail constructor, a missing "Right" or "Top" property falls back to Float.MAX_VALUE. A missing "Left" or "Bottom" falls back to Float.MIN_VALUE. In Java, Float.MIN_VALUE is not the most negative float. It is the smallest positive one, about 1.4e-45. So setLimits gets a lower bound just above zero. A snail with no left or bottom limit is clamped near the origin instead of being unbounded, which probably shows up as snails stopping or snapping at the map edge. The fix is to use -Float.MAX_VALUE as the default for the low-side bounds. Float.NEGATIVE_INFINITY would also work, but infinities risk odd results if setLimits or the body code does arithmetic on the bounds, so I'm mirroring the existing MAX_VALUE choice.

FlySnail has the same fallback pattern for "Left" and "Bottom", so I'm fixing it there too. I should also search the rest of the project for other Float.MIN_VALUE defaults. A test should build a snail with no limit properties, place it at negative coordinates, and check that it is not clamped. It should also check that explicit "Left" and "Bottom" values are still parsed and used.